The phone contacts screen has two display problems. The brightness dimming does not cover everything: the contents drawn by the base screen's render stay at full brightness. The "service" summary card also always shows a fixed count of 4, whatever is actually listed. The dimming should apply to all phone content, and the service card should show the real number of visible non-player contacts.

In the render method, drawBrightnessOverlay runs right after drawToast, and only then is super.m_88315_ called. Anything the parent draws, probably widgets or buttons, therefore lands on top of the dim layer and is not darkened. That goes against the intent stated in the comment that the overlay comes after all phone content. The fix is to move the overlay call after the super call and keep the home indicator fill as the very last step, so the indicator stays undimmed as the comment says. I'd rather reorder the calls than add dimming inside each child widget, because one overlay pass is simpler. Whether the parent draws anything that should stay bright, such as tooltips, still needs a look.

The service card passes the literal "4". I'll count getVisibleContacts() entries whose player() is false. This mirrors how the saved card uses getSavedPlayerContacts().size(). The count then tracks filtering and any added or removed service entries, and an empty list shows 0. A test should check that the card equals the number of non-player visible contacts, and that the parent's content is dimmed while the home indicator is not.